In multiple mode, the comments in the photo sticker gallery screen say the sticker list always comes from the database and that only the index is passed in. The code actually passes the caller's list and uses it. These comments mislead anyone reading or changing this screen, so they need to describe what really happens. That includes when the database is still used.

In `getData`, multiple mode reads `BUNDLE_DATAS` from the intent extras. Only when that extra is null does it fall back to `photostickerDao.getPhotostickerListByApplicationID` for the current application ID. `InstanceMutiple` puts the mode, the start index and `ArrayList(datas)` into the intent. The comments in both places contradict this. They claim the list is always reloaded from the database and that only the mode and index travel with the intent. I could make the code match the comments by dropping the extra. But `InstanceMutiple` deliberately copies the caller's list, which suggests the gallery should show exactly what the caller displayed. Keeping the database fallback still covers callers that launch without the list. So I'm rewording the comments rather than changing behaviour.

One edge case is the `datas.size == 1` check that switches to single mode. It now applies to a list from either source, yet the comment next to it still talks about "a database list of one sticker". That wording probably needs a look too. Behaviour doesn't change, but a test should pin down two things. Launching through `InstanceMutiple` should show the passed list at the given index. Launching without `BUNDLE_DATAS` should fall back to the database list.